The "Mine" tab fragment does not use the standard fragment vocabulary. Its view-creation and view-ready callbacks, and its calls to reach the hosting activity and context, go through short, unclear names. The avatar is read through an oddly named accessor. This makes the screen hard to read, and it is fragile now that the base fragment and dialog classes are moving to the ordinary lifecycle API. The fragment should inflate its layout and register its login observers through the usual lifecycle hooks. It should open the web and settings screens and start login exactly as it does today, and show the user's avatar.

Right now MineFragment inflates ScrollLayoutBinding in an override called s0 and calls initLoginObservers from an override called N0. The click handlers on the header, frameTop and frameBottom build intents with h() and launch them through o(). The logged-out subtitle passes o() to UserStore.startLogin, and the logged-in branch loads the banner from getAvatar2(). None of these names says what it does. Other fragments and dialogs such as AgreementDialog and UpdateDialog are moving to onCreateView, onViewCreated, getContext, getDialog and dismiss, so this class has to follow. Otherwise its overrides probably stop matching anything the base class calls, and the view would never be created or wired.

I'll rename the two overrides to onCreateView and onViewCreated, keeping the super call. h() becomes getActivity() and o() becomes getContext(). I'll keep the existing split: the Intent is constructed with the activity and started through the context. That leaves behaviour unchanged instead of also moving everything to the fragment's own startActivity, as AgreementDialog and HomeFragment do. I'll also swap getAvatar2() for getAvatar(). It is probably the same value, but I still need to confirm that UserStore exposes it and that it returns the avatar URL. The placeholder resource id 2131165309 stays as it is.

getContext() can be null once the fragment is detached. The handlers only run from clicks on live views, so that matches today's behaviour. The empty-URL early return stays. A test should check several things. The binding root is returned from onCreateView, and the login observers are registered after onViewCreated. Each click starts WebActivity with the "url" extra, or SettingActivity, and an empty URL starts nothing. The logged-out subtitle hides linearContent and launches login.